The media repository extensions no longer compile against the current shared caching and networking helpers. Their parameter names changed, and the key and template builders now need to be referenced differently. Updating an answer list has to build and cache correctly again, matching how the other repository calls are written.

Right now updateAnswerList builds its template with an unqualified createAnswerListTemplate and then calls persistAndCache with the named arguments call, userProfileCache, userProfileCacheKey, userProfileCacheTtl and body. It also calls buildKey unqualified. The persistAndCache signature now probably expects block, cache, key, ttlMinutes and transform. createAnswerListTemplate and buildKey also look like they now live on MediaRepository's companion rather than being reachable as instance members from the extension receiver. I could reorder the arguments positionally to avoid naming them, but named arguments keep the lambdas and the cache settings readable. I'll rename them and keep the same values.

For that reason I qualify both helpers as MediaRepository.createAnswerListTemplate and MediaRepository.buildKey, which matches GetAnswerListJob. The behaviour stays the same: the same mediaService.updateAnswerList call, the same loggedInUserCache, the same userProfileCacheTtl, and the same answerList mapping. A test should check that updating an answer list stores it under the key that GetAnswerListJob reads, so a later fetch hits the cache.